The title mapping for segment lists does not compile when it reaches the discount segment. Both the payment-details list and the step-2 payment segments adapter are affected. Both lists should build and show the discount segment's title just like the other segment kinds.

The title lambda switches on the segment with a `when`. Most branches are `is` checks, so the compiler narrows `segment` to the subtype and `getTitleText()` or `title` resolves. The discount branch is different. It matches the object `PaymentDetailsSegment.DiscountPaymentDetailsSegment` by value and then calls `segment.getTitleText()`. A value match probably does not smart-cast `segment`, so it is still typed as the sealed parent. The member is then likely unresolved there. The step-2 adapter has the same problem with `PaymentSegment.DiscountSegment` and `segment.title`.

Since the matched value is a singleton object, I can call the member on the object itself. Changing the branch to `is` would also narrow the type, but the object reference is the smallest and clearest fix. Moving the title member up onto the sealed base would touch every subtype, which is more than this needs. I'll fix both call sites the same way. The main check is that both files compile. A test should also confirm that the discount entry renders the object's own title text in each list.